The map screen and its display-settings screen pass bare numbers around as activity request codes: 8310 for photo detail, 8220 for location search, 8230 for location entry, 5040 for schedule edit, 4030 for map settings, and 4010 as the "called from the map" back code. The same numbers are repeated at every launch site, in the result switch and in the settings screen's branching. A typo in any one copy would quietly send a result to the wrong branch, or none. I want these codes to come from one shared, named definition so every caller and receiver agrees on them. Behaviour should stay exactly as it is.

Right now ActMap starts its child screens with literal integers and matches the same literals in the result switch. The schedule editor alone is started with 5040 from half a dozen places. The photo detail screen is started with 8310 from two places, and so on. ActMapSettings is started with 4030 but also receives 4010 in the "BackRequestCode" extra. It compares that value against 4010 in onCreate, in the change check and in setLayout to decide whether it is serving the map or the schedule flow, and it falls back to 4010 when the extra is missing.

The trouble is that nothing ties these copies together. The launch site and the case label must carry the same number, and the settings screen's default and comparisons must match what ActMap sends. None of that is checked. A mismatch fails silently: the result is dropped, or the settings screen builds the schedule variant when it should build the map variant. The numbers also say nothing to a reader, which is why comments have grown up around them explaining what 4010 and 5040 mean.

I'll route every use through the shared Const class in the common package, with one name per code: REQUESTCODE_PHOTO_DETEAIL, REQUESTCODE_LOCATION_SEARCH, REQUESTCODE_LOCATION_ENTRY, REQUESTCODE_SCHEDULE_EDIT, REQUESTCODE_MAPSETTING and REQUESTCODE_MAP. I'm not using per-activity private constants. Those would fix ActMap alone, but the 4010 and 4030 pairing crosses into ActMapSettings, and other screens that open the settings probably need the same names. The spelling of the photo-detail name is odd, but it is the name I'm using, so I'll keep it consistent everywhere. An enum doesn't fit here, because startActivityForResult takes an int and the switch cases need ints.

The values have to stay the same as the literals they replace. This matters most for REQUESTCODE_MAP. ActMapSettings may be opened from schedule screens that pass their own codes, and it treats anything other than the map code as the schedule variant. The constants also need to be static final int compile-time constants, otherwise the case labels in onActivityResult won't compile. I'll confirm that in Const, and add any code that is missing there. Android also restricts the lower 16 bits for request codes, and all of these values are small, so that's fine.

Besides ActMap, ActMapSettings needs the Const import, plus the changed default for getIntExtra and its three BackRequestCode comparisons. Other screens that start ActMapSettings, the schedule editor or the photo detail screen with the same literals should probably switch too. I'll need to go through them. The comments that cite 4010, 4030 and 5040 can stay, since the values don't change, though they now echo what the names already say.

There is no logic change to test directly, so tests should pin down the routing. Returning from each child screen must still land in its branch: photo detail redraws photo icons, location entry redraws location icons, schedule edit redraws only in normal mode, and location search handles RESULT_OK. Opening settings from the map must build the map variant, compare SearchRouteResultMap and report changes back under the map-settings code. Opening it with no extra must behave the same way. Opening it with any other code must still give the schedule variant.